The sign-in activity relies on unclear, opaque library type and method names. Its base class is f.d_2, and the sign-in error popup is built through androidx.appcompat.app.d_2.a_2 with raw field and method calls. The player-client field is named signInViewModel, which is misleading. The screen should use the standard AppCompat and AlertDialog APIs so it is readable and can be tested. Sign-in behaviour must stay exactly the same.

At present GamesPlayActivity extends f.d_2, and the error dialog is built by poking dialog.a.f and then calling d(...) and f(). None of these names tell a reader what the code does. The dialog code probably sets the message, adds an OK button with no listener, and shows the dialog. I plan to extend AppCompatActivity and build the dialog with AlertDialog.Builder: setMessage, then setNeutralButton(android.R.string.ok, null), then show. The message logic stays as it is, including the fallback to sign_in_other_error when the message is null or empty. The hiding of signedOutText and signOutButton and the clearing of signedUserText also stay unchanged.

The j_2 field holds the player client, so I am renaming signInViewModel to playerClient. Every reference to it in this class has to follow, and I still need to check for other users of the field. Other activities such as BestScoresActivity and MyPreferencesActivity are getting the same AppCompatActivity treatment. A Robolectric test should pin down four things. A cancelled result shows a dialog whose message is the sign_in_other_error text, hides the sign-out controls and stores sign_in_silently as false. A result with an account shows the player's name and stores true. Recreating the activity signs in silently and leaves playerClient set. Finally, signing out clears the state.